Tapping the shared button in the promo screens should let the user send its link to any app that accepts plain text, through the system chooser. The tap should also give a light haptic response. Referral promos use this button to share their link, so it has to work.

SharedButton already pulls in LocalContext and LocalView, so its click handler can reach a View and a Context. What it still needs is the code that does the sharing. I'll put that in a private top-level helper beside the composable rather than inside the lambda, so the composable stays small and the helper receives the view, context and link explicitly. The helper calls performHapticFeedback with VIRTUAL_KEY, builds an ACTION_SEND intent with type "text/plain" and the link in EXTRA_TEXT, and wraps it in Intent.createChooser with a null title. The chooser makes the user pick an app each time instead of reusing a remembered default.

The context comes from LocalContext, which is usually the host Activity. If it ever isn't, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check where the button is hosted. ReferralItemContent now passes title and link, so the button's parameter names have to line up with those. A test should click the button and check that a chooser is started whose wrapped intent is ACTION_SEND with type text/plain and EXTRA_TEXT equal to the given link.